The round button code is hard to read and review. Colours appear as bare negative integers (the grey disabled look and the white base), corner radii go through a needless double division and cast, one border width is computed twice for no reason, and a one-element argument array is built over several lines. A reader cannot tell which colour is meant without converting the number by hand. The code should say what it means, with named colours and plain integer arithmetic, while the button looks and behaves exactly as it does now.

The builder makes three ColorDrawables for the normal, pressed and disabled states, each rounded with a radius of (int)(size / 2.0D). It then paints the base with SetColorAndBorder(-1, …, -1, …) and uses -7829368 for the disabled fill and border. Those literals are 0xFF888888 and 0xFFFFFFFF, which are exactly android.graphics.Color.GRAY and Color.WHITE, so naming them changes no pixel. The sibling button code already moves its 0xff888888 grey to Color.GRAY and its raw state ids to android.R.attr names, so this file should match.

The radius arithmetic can become size / 2. Since size must be an integer for the result to go into these int parameters, dividing by 2.0 and casting back truncates toward zero, as integer division does, so the radius is the same for every size, including odd ones. After the pressed drawable, borderWidth is set again to Common.DipToCurrent(1), the value it already holds. That reassignment is dead and can go, and the disabled drawable still gets the same 1dip border. In the clip-to-outline helper, the three-line args array collapses into an inline new Object[] { true }, which passes the same single boxed Boolean to RunMethod. I keep the order of the state entries and the comments about it as they are.

None of this should change behaviour. A test still needs to pin that down. It should check that the disabled state drawable is Color.GRAY with a gray border, that the base is white with a white border, and that the corner radius equals size / 2 for an odd size. It should also check that the base still clips its child to the outline.